ThemeUtils resolves theme colors through helpers with unclear names: a type `n74` with methods `u`, `b`, `c` and `w`, and a type `d90` with method `k`. Nobody reading the code can tell what these calls do. I want these theme-color and alpha helpers to use the standard, readable AndroidX APIs, so the file is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `getThemeAttrColor` and `getThemeAttrColorStateList` put the attribute into `TEMP_ARRAY` and obtain a styled-attributes wrapper through `n74.u(context, null, TEMP_ARRAY)`. They read index 0 with `b(0, 0)` or `c(0)` and release it in a finally block with `w()`. `modulateColorAlpha` calls `d90.k` to replace the alpha. The shapes match AndroidX closely. A static factory takes a context, a null attribute set and an array, getters take an index (the color getter also a default), and there is a recycle call. The alpha helper takes a color and an int alpha. So I map them to `TintTypedArray.obtainStyledAttributes`, `getColor`, `getColorStateList`, `recycle` and `ColorUtils.setAlphaComponent`, and add the two imports.

Wrapping these calls in new local helpers would only hide the unclear names, so I call the library directly. Control flow stays the same. The try/finally still recycles even if a read throws. The alpha rounding still uses Math.round on alpha times the factor, so 255 at 0.5 still gives 128. Callers elsewhere that use `n74` or `d90` probably need the same treatment, and the build must depend on androidx.appcompat and androidx.core. A test should check that a themed color resolves to the same value as before, that a missing attribute falls back to 0, and that alpha modulation rounds as described.